The basic-cost detail table class for tax plans uses names that have nothing to do with tax plans. The incoming record is called `menucosting`. The lookup parameters are `planid`, `dtlid` and `accountplanid`, but they actually bind to the basic-cost detail id, the plan detail id and the plan id. The returned model is `menutagresutmodel`. The method's own comment has to warn readers to ignore what the names suggest. I want names that say what each value is, so the sync code is easier to read and check. Behaviour and public method names must not change.

The insert method takes one JSON record from the sync feed and looks it up by its three key fields. If no row matches, it inserts the record, unless Mode is exactly "D", in which case it only logs and skips. If a row exists, it deletes it on "D" and otherwise overwrites every column. On every branch it then calls `tbl_sync_mst.UpdateSyncDate` with CM_Date. The lookup method runs a select on the full key, fills a `TaxPlanBasicCostDtlModel` from the cursor, closes the cursor and returns the model, or null when nothing matches. None of that is wrong. The problem is only the vocabulary.

The names look like they belong to some menu costing or menu tag code, and they mislead. `accountplanid` is the worst: in this table there is no account, and that argument binds to Tax_Plan_ID. The doc comment currently handles this with "whatever their names suggest". That is a workaround for bad names, not documentation. The fix is to rename the record to `jsonObject`, the parameters to `basicCostDtlId`, `taxPlanDtlId` and `taxPlanId`, and the local to `basicCostDtlModel`. Then the comment can simply state the binding order.

I am keeping this a pure rename. The insert and update branches build the same `ContentValues` twice, and the Mode check is written two slightly different ways. Tidying those would be tempting, but it would mix a behavioural review into what should be a mechanical change. A reviewer should be able to confirm that every reference maps one-to-one and nothing else moved. For the same reason, the public method names `insertIntoTaxPlanBasicCostDtl` and `getBasicCostDtlByID` stay as they are. Their callers need a look only to confirm that nothing depends on parameter names, and Java calls are positional, so nothing should.

The one thing to get exactly right is argument order. The lookup binds its three arguments positionally into `CLM_TAX_PLAN_BASIC_COST_DTL_ID = ? AND CLM_TAX_PLAN_DTL_ID = ? AND CLM_TAX_PLAN_ID = ?`. The insert method passes the JSON values in that same order. The new parameter names have to follow that order, or the rename would create exactly the confusion it is meant to remove. The lookup in the insert method reads its keys with string literals, while the rest of the method uses the column constants. I leave that as it is and only rename the receiver.

The sibling sync classes, `TBL_TAX_PLAN_DTL` and `TBL_TAX_PLAN_MAPPING_DTL`, also name their record `menucosting`. They get the same rename so the three files read alike. Their lookups have their own key sets, so their parameter names need checking against their own where clauses, not copied from here.

Since behaviour should be identical, tests should pin down the existing outcomes and pass unchanged afterwards. A record with a new key and Mode other than "D" inserts one row. The same key with Mode "D" and no row present inserts nothing. An existing row with Mode "D" is deleted, and lowercase "d" updates it instead. Every branch moves the sync date when CM_Date is present. A direct call to `getBasicCostDtlByID` with three distinct ids should find the row only when they are given in the basic-cost, plan detail, plan order, and return null otherwise.